When a widget that reads its own keys is closed right after it appears, before the user picks anything, the caller sees a result instead of a cancel. Such a close should read as a cancel. A kind-57 widget should also have a usable text height before layout measures it.

Today deactivate() unfocuses the widget, hides it, and turns action 0 into -1 so that a close without a result reads as a cancel. A widget that reads its own keys, though, holds action 5 as a "just shown" marker. If it is closed in that state, 5 stays in place and callers treat it as a real outcome. The fix is to treat 5 like 0 in that check and map both to -1. I am widening this one condition rather than resetting action elsewhere, because deactivate() is the single place that decides what a bare close means. Any real result (anything other than 0 or 5) still passes through unchanged.

In the per-kind setup switch, kind 65 gets itemCount and pageSize, but kind 57 gets no text height until setItemAndLayout measures it. Whether any code reads textId before that point still needs a look. I will seed textId with h minus 10, floored at 0 with Math.max so a small h cannot make it negative.

A test should pin two things. Closing a freshly shown self-keyed widget should yield -1. A kind-57 widget should have a non-negative textId before it is laid out. The headless host harness could probably drive both.